The background-task test for the BTREVIEW process drives the task by calling the `handleBT` endpoint directly with only the task id. That is not how a user runs it. In the application, the background task is run from its own page, which belongs to the called BT process. A user opens that page and submits its form.

The test should follow the user's path. It should open the called process's background-task page and check that the form is there to run this particular task. It should then submit that form and confirm the waiting process is told the task is done. This way the page and its form are covered, not only the handler.

Today the test starts BTREVIEW, lets the step advance, and reads the registered row from bpzone.btlist, asserting its label is BT-admin. It then calls `processDetail.do?method=handleBT&btid=…` as a GET and polls btlist until btflag becomes '2'. Nothing in that sequence touches the page a user actually uses. The page belongs to the BT sub-process, so a broken `forwardBT` view, or a form missing its hidden fields, would go unnoticed.

To reach that page I need the piid of the called process, not the parent's. The engine records the parent link in activiti.act_hi_procinst as `super_process_instance_id_`, so I look the child up there by the parent's piid. I then call `forwardBT` with the child piid and assert that the body contains the hidden `method` input with value handleBT, immediately followed by the hidden `btid` input carrying this task's id. Checking the exact adjacent markup pins both that the form targets the right handler and that it carries the right task.

After that I submit as the form would: a POST to processDetail.do with method, btid and the child piid. I keep the existing polling on btflag = '2' unchanged. That poll is the real proof that the waiting parent was notified.

One thing I should look at is whether `handleBT` needs the piid at all or only tolerates it. The form probably includes it, so sending it mirrors the browser.

Another is that the child query assumes exactly one sub-process. That holds for BTREVIEW as the test sets it up, but it is why I take row 0.

I'll also add the `assertTrue` import. The comment should say the task's page, of the called process BT, now runs it.